The news detail screen has three problems. When it opens with an empty news id, it shows the error toast and starts closing, but it still asks for the comment count and sets up its listeners with that empty id. After a comment is posted, the screen scrolls to the wrong place instead of bringing the comment section into view. And when the user grants the file permission needed for sharing, nothing happens, so they have to tap share again. Each case should behave as the user expects.

When `newId` is empty, the code shows the toast and calls `finish()`. But `finish()` does not end the method, so `mPresenter.getCounts(newId)` and the title bar and listener setup still run with the empty id. An early `return` after `finish()` stops that. I also update the nearby comment so it describes the new flow. The `getExtras()` null case flagged just above is a separate problem, and I am leaving it as it is.

The comment-posted handler calls `mScrollView.scrollTo(commentLayoutLocation.getTop(), commentLayoutLocation.getBottom())`. `scrollTo` takes (x, y), so this passes the view's top as a horizontal offset and its bottom as the vertical one. It should be `scrollTo(0, commentLayoutLocation.getTop())`. That works as long as `commentLayoutLocation` is probably a direct child of the scroll content, which still needs a look. A smooth scroll would also work, but the plain fix is enough.

In `onRequestPermissionsResult`, the test is backwards. It shows the denial toast for every request code except 1 and does nothing for code 1, which is probably the code the share flow uses. I will handle only code 1. If `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`, I call `showSharePop()`; otherwise I show the toast. The length check matters because a cancelled request returns an empty array. I need to import `PackageManager`.

Tests should cover four things: an empty id finishes the screen without calling `getCounts`; a grant on code 1 opens the share popup; a denial or an empty result shows the toast; and other request codes do neither.